Across the remote JSON models, list fields such as excludedProducts and affectedProducts are typed as lists of nullable elements, even though no null entries are expected in them. Every consumer then has to filter or null-check each element. The goal is to type these lists as lists of non-null elements, while the lists themselves stay optional, so callers can rely on each entry being present.

Today the FirmwarePackageRemote adapter declares its shared list adapter as JsonAdapter<List<String?>?>, and fromJson holds excludedProducts and affectedProducts as List<String?>?. The underlying Moshi type is just List of String, so the element nullability is only a Kotlin-side claim. The data class is moving to List<String>?, so the adapter's declared type and its local variables have to match. Otherwise the values read will not line up with the constructor parameters. The same retyping runs through the product, effect-setting, cloud-object and mapping adapters, so I keep them consistent.

The Java type passed to moshi.adapter stays as it is, so nothing changes at runtime. A JSON null inside an array would still be stored in the list, since the element type is not checked. Whether strict rejection is wanted probably needs a separate look. I keep the adapter's field name even though "NullableString" no longer fits. A test should parse both keys, confirm absent keys give null and a repeated key keeps its last value, and confirm the element values come through unchanged.